Several screens (the earn guide, coupon list, coin expiry, coin VIP store and consume task pages) each keep a private helper that reads the stored user id under a name that clashes with the shared naming now wanted. They also start the task center through an entry point that is being renamed. These screens should keep building and behave exactly as they do today.

Today `EarnGuideActivity.net()` reads the user id through a private `getUserId()`. That helper reads `user_id` from `AppPreferences`, does not trim it, and treats a preference failure as logged out. An empty id shows the empty task list. Otherwise it calls `taskCenter` with a 12-second timeout, and each task row opens `TaskCenterActivity.startDefault`. The sibling activities follow the same pattern, each with its own private `getUserId()`. The trouble is probably that these private helpers collide with a user-id accessor on `BaseActivity` or with a naming scheme shared across screens. I rename each private helper to `currentUserId()` rather than widening or overriding anything, so every screen keeps its own semantics. `CouponListActivity` trims its id; this screen and others do not, and I leave both as they are.

`TaskCenterActivity.startDefault` becomes `launch` at every call site. The explicit type witnesses on `RxSchedulers.ioToMain()` and `applySchedulers()` go away and rely on inference through `compose`. Call sites in files I am not touching still need a look. A test should confirm that an empty id still gives the empty task list with no request, and that a row tap still opens the task center.